When a fast app cannot open, the loader's error page has nothing app-specific to show. It cannot show the app's own icon, and it cannot explain why the app failed, so it falls back to generic text. Users should see the app's icon and a specific reason when one is known.

FastAppInfo is the Serializable carrier for an app's details: package info, showDetailUrl, exemptionType, isGame and the rest. It has no field for a local icon file and none for a failure reason. The loader's error page decodes an icon from a path, so it needs that path and a message from whoever builds the FastAppInfo. The simplest place for both is on this object, which already travels to that page. A separate intent extra or a new parcel type would split the app's data across two carriers. I add plain iconPath and errorMessage fields with getters and setters. Being Strings, they serialize with the rest.

The edge cases belong to the consumer. An empty errorMessage should leave the page's default text, and I say so in the javadoc. A missing or undecodable iconPath also needs a fallback on the page, which I still need to check. The callers that build FastAppInfo on failure have to set both fields. A test should confirm that both values survive serialization and that an empty message keeps the default text.